Ending a round in mode 0, which is reached from the hint menu, goes through the round-end score check. Mode 0 has no score table, so the check indexes with -1 and probably crashes. Mode 0 should skip high-score handling and continue to the hint and main menu.

Right now `advanceRound` begins by calling `GameEngine.isHighScore(playMode - 1, levelScores[playMode - 1])`. That is correct for modes 1 and 2, but mode 0 also lands here from the hint menu. With `playMode` at 0, `levelScores[-1]` is evaluated before the call is made. That probably throws an out-of-bounds exception. Even if it didn't, it would ask about a score table that doesn't exist. The fix is to put `playMode != 0` as the first term of the condition. Because `&&` short-circuits, neither the array access nor `isHighScore` runs for mode 0, and execution goes straight to the existing hint/main-menu branch.

I'd rather guard here than move mode 0 onto a different exit path, because the menu fallback it needs already lives in the else branch. The `GameCanvas.busy` check and the behavior for modes 1 and 2 stay the same. I'll also add a line to the doc comment about mode 0. A test should end a mode-0 round and confirm it reaches the menus without any score or name-entry dialog. It should also confirm that a qualifying score in mode 1 still opens name entry.